The work shift event handlers, including the one that reacts to a revoked permission, compare shift modes, statuses and end reasons against bare integers such as 0, 1, 3, 2, 4 and 5. A reader has to rely on comments or guess what each number means. The same values also appear in other handlers, so they can drift apart or get mistyped without anyone noticing. The permission handler should express these values by their meaning, the same way its sibling handlers are being updated to. Its behaviour should stay exactly as it is today.

Today the permission handler reads the active mode and returns early when it is 0, 3 or 1, because those modes are not affected by a revoked permission. If a shift start is scheduled, it sets status 2 and a zero start timestamp so the start is checked again. Otherwise it marks the shift ended. If no end timestamp exists yet, it sets the current time and end reason 2. If an end was already detected, it keeps that timestamp and uses reason 4. In both cases it then stores status 5. Every one of these numbers is unexplained apart from nearby comments.

The cause is simply that the shared meanings were never given names. The other handlers in this package are moving to mode constants in the WorkShift constants class. They are also moving to status and end-reason constants on WorkShiftStatus, and the base handler uses TaskInfo constants for frequency and state. I will follow the same split. Modes become WorkShift.MODE_24_HOURS, MODE_MANAGED_APPS and MODE_TIME_PERIOD. Statuses and reasons become WorkShiftStatus.STATUS_CHECKING_START_CONDITION, STATUS_SHIFT_ENDED_SCHEDULED, SHIFT_END_REASON_MISSING_PERMISSION and SHIFT_END_REASON_PERMISSION_AND_POTENTIAL_END_DETECTED. I'm not using a local enum or private constants here, because those would duplicate values the other handlers now share.

The main risk is picking a constant whose value differs from the literal it replaces. Each one needs to be checked against its definition: 24 hours is 0, time period is 1, managed apps is 3, checking start is 2 and ended scheduled is 5. The reason pair also needs checking, since 2 is missing permission and 4 is permission plus a potential end detected. Swapping them would silently change the reported end reason. I need to import WorkShift. The existing comments that mention raw numbers, such as "Status 2" and "Status 5", may be worth rewording later, but they still hold true.

Existing tests should pass unchanged. They should pin down that modes 0, 1 and 3 return without touching the status. A scheduled start should result in status 2 with a zero timestamp. A first-time end should give reason 2 and an existing end should give reason 4, and both end paths should store status 5.